On the home screen, long-pressing an app inside an open folder immediately removes it from the folder, with no menu and no confirmation. That is easy to trigger by accident, and it is the only thing a long press can do there. Apps inside a folder should behave like other home entries: a long press should open a menu offering Remove from folder, Change icon, Rename and Hide, and the app should leave the folder only when Remove from folder is chosen. The change must be saved, and a test should cover the whole flow.

Today `FolderItem` gives each member of an expanded folder a `pressable` whose long-press branch calls `onAppClick` with the app. Elsewhere that callback means "remove this app from the folder", so a long press removes it outright. The fix is in the composable: the long press should record the app in `labelState` and show an `EntryMenu` for it. Each menu item clears `labelState` and then calls its callback: `onAppClick` for remove, `onAppEdit` for change icon, `onRename`, `onAppHide`. The row and its menu are wrapped in a `Box` so the menu has an anchor. I am reusing `EntryMenu` rather than writing a folder-only popup, so the labels and dismissal match the other menus.

The test is where I need care. The existing drag test already does two things I need again. It walks from the first node showing a text up through its ancestors to find a `SuspendPointerInputElement` and take its handler. It also reads the data store with `runBlocking` to get one string preference. I'll move both into static helpers: `pointerInput(a, text)` and `stored(key)`. The drag test then shrinks to calls to them. The helper returns on the first match. The old loop guarded with `drag == null` to get the same first-match result, so behaviour stays the same. It throws an `AssertionError` when nothing is found, rather than leaving a null that fails later with a less useful message.

For the new test I seed `folders_json` with a single folder, "Trip", holding Mail and Calendar, built with `LauncherUtils.serializeFolders`. I set `favorites_order` to `folder:f2` so the folder appears on home. Because this writes `folders_json`, the per-test reset must also remove that key alongside `icon_side` and the others. Otherwise the folder leaks into later tests.

The test then drives the flow. It opens the folder by performing the pointer-input action on "Trip". It finds Mail's pointer handler and dispatches a down event, idles the main looper for a second (comfortably longer than a long press should need), and dispatches the up. Doing it this way goes through `pressable`'s real long-press path, rather than calling a callback directly. After settling, the dump should contain "Change icon" and "Hide". Those two prove it is the menu, since neither appears anywhere else in that state. The test then clicks "Remove from folder" and reads `folders_json` back. It should still mention `com.example.calendar` and no longer mention `com.example.mail`. That pins down both that the removal is persisted and that only the pressed app leaves the folder.

One edge case is that `pointerInput` takes the first node showing "Mail". With the folder open, that should be the member row rather than anything else. I should check that no other Mail label precedes it in the node order for this setup. The drag test also depends on this assumption, in edit mode.

The composable change adds wrapper and menu nodes around each member row. That may change how many nodes match a text search. `LaunchAppTest` counts nodes matching "alendar" before and after a launch. To keep that test about visible labels, I'll count only nodes whose kind is `Text`, and its comment will say so ("one label more").